The font dropdown's text area, image label, text field and header strip are painted with a fixed field background colour. That colour ignores the application's theme, so under a dark or custom theme the dropdown looks out of place. The dropdown, and the similar font search dropdown, should take their input background from the active theme, like the other themed inputs.

In the FontDropdown constructor, the background of textComposite, imageLabel and text is set to GefUtilities.FIELD_BACKGROUND. Further down, headerTextComposite gets the same constant and then calls setBackgroundMode(SWT.INHERIT_DEFAULT). That constant is a hard-coded field colour. It knows nothing about the theme, which is why the control does not follow the rest of the UI. The theme module already provides ThemeResources.inputColor for input backgrounds, so I point all four setBackground calls at it. I am not adding a new colour. The cursor setup and layout margins stay as they are.

FontSearchDropdown has the same problem on rootComposite, textComposite and text, so I switch those too and add the ThemeResources import there. That class still imports GefUtilities; I should check whether anything else in it uses that import. FontDropdown also probably needs the ThemeResources import if it does not have it yet. A test, or a quick manual check under a non-default theme, should confirm that these composites report the theme's input colour rather than the old fixed one.